Several behavior classes store a value in a local variable such as `diff`, `str`, `description` or `uomDescription` and return it on the very next line. This clutters the code and trips static-analysis warnings. The methods should return the computed value directly, and behavior must stay exactly the same.

In this class, the quantity check computes `(conversionFactor * dEnteredQty) - dCurQty`, puts it in `diff` and returns it. The UOM helper reads `UnitOfMeasure` from the first `ItemUOM` under `ItemUOMList`, puts the result of `SOPDomUtils.getInstance().getUomDescriptionValue` into `description` and returns that. Neither local is used for anything else, so each can go and the expression can be returned directly.

Nothing about evaluation changes. The parse of the entered value still happens earlier, so a non-numeric entry still throws NumberFormatException. A null `ItemUOMList` or `ItemUOM` still fails at the same point. The same cleanup applies to the many sibling `getUomDescription` methods, to `SOPDomUtils.getUomDescription`, and to `getItemInformation` in the item-details behavior. I am not adding new helpers, because that would go beyond a cleanup. Existing tests on these return values should pass unchanged. One worth pinning down is factor 6, value "5", CurrentQty 40 returning -10.